In the Wi-Fi speed test screen and the accelerate screen, the field that holds the ServerListLoader is called speedTester. That name is misleading. The object does not measure speed. It loads the server list and the location, and the fragment polls it until it finishes. Anyone reading startTesting or onTestFailed has to check the type to see what the field actually holds. The field should get a name that says it is the server list loader, in both fragments. The way tests run, wait, fail and reset must stay exactly as it is.

Today the fragment keeps a public ServerListLoader field named speedTester. startTesting creates it and starts it when it is null. A background thread then polls isFinished every 100 ms with a counter of 150. If the counter runs out, the thread posts onTestFailed, clears the field and returns. Otherwise it reads getServerUrls, getServerDetails, getLatitude and getLongitude to pick the closest server. onTestFailed also sets the field to null, so the next run builds a fresh loader. None of this measures speed, so the name speedTester suggests the wrong job. AcceleratedFragment has a field with the same name, same type and same lifecycle.

I am going to rename the field to serverListLoader, which matches its type. An alternative is to make it private or to fold the null resets into a helper. I am keeping the change a pure rename. The field is public, so other code may reach it by name, and changing its visibility or the reset flow would go beyond the goal of clearer naming. The comments that mention speedTester being cleared need the new name too, otherwise they point at a field that no longer exists.

Everything that touches the field in this file changes together: the declaration, the lazy creation in startTesting, the polling loop, the null assignment when the timeout is hit, the four getters, and the reset in onTestFailed. AcceleratedFragment gets the same treatment in its own declaration, creation, loop, both null resets and getters. Because the field is public, I still need to search the rest of the project for any outside reads of speedTester. The compiler will catch those, but it will not catch reflection or string references, so I will check for those too.

No behaviour should move. A test, or a manual check, should confirm three things. A normal run still creates the loader once and reuses it on the next run. Letting the 150-poll wait expire still shows the failure state. A run after that failure creates a new loader. Beyond that, a clean compile of both fragments and their callers is the main guard.